Three problems on the user page. Blocking or reporting the user you are looking at can hit the wrong person: the request targets whatever friend id is held globally, not the page being viewed. When the photo album fails to load, nothing tells the user; the screen just stays empty. The page's setup work, including the file paths that camera and crop requests depend on, runs off the main thread, so it can race with the screen and with those requests. Block and report should target the viewed user, album failures should be visible, and setup should be reliable.

Right now a large setup block in the page runs inside a new Thread(). Its comments say it must set the camera and crop paths before request 2 writes to filename and request 3 writes to iconFilePathString. On a background thread there is no ordering guarantee against those requests. The block probably also touches views, which Android expects on the main thread. In onErrorResponse for the album request, the code only looks up R.string.loadalumerror through Contants.context and throws the result away. zuZhi and juBao build their requestData with the static Contants.friendId. Any other screen that wrote that field last decides who gets blocked or reported, even though this activity has its own id, the one it passes to loadInfo.

I'll wrap the setup block in runOnUiThread(new Runnable() {...}) and keep its body as it is, rather than adding a lock or a handler message. Called on the main thread, runOnUiThread runs the block straight away, so the paths are in place before anything later can start a camera or crop request. Anything inside the block that does blocking work would now run on the main thread, so I still need to read through it. For the album error I'll show a short Toast on PageActivity.this with the same string resource, not the application context. For zuZhi and juBao I'll send this page's id and update their comments to match. The status handling stays the same: status 1 posts ZUZHI_JUBAO_SUCCESS and anything else posts 2.

id can be null, which is why loadInfo is guarded. Whether block and report can be reached when id is null needs a look. Tests should check three things. The friendId in the Stop and Report requests equals the page id even when Contants.friendId holds some other value. A failed album load shows the toast. Starting a camera or crop request right after the page opens finds its paths already set.